The text element property panel has several problems. If the X or Y coordinate field is blank while the other is committed, or the font size field is blank while the font name or style changes, the panel hits a number-parsing error instead of leaving the element alone. Selecting a text element of type "js传值" after another element leaves the previous element's value in the value field, and leaving that field can copy it onto the js element. The value field can also stay grey after switching back to a normal element. Editing should never crash or leak values between elements.

The panel fills its fields from the selected TextInfo. For type "js传值" it makes valueText and textInfo non-editable and greys both backgrounds, but it never writes textInfo.getText() into valueText. Only the other branch does that. So when I select a js element right after a normal one, valueText still holds the old element's text, for example "合计". When focus later leaves valueText, that stale text can end up on the js element. The other branch makes things editable again, but it does not reset valueText's background. A field greyed by a js element therefore stays grey on the next normal element. The type combo's modify listener does not cover this, because during the refresh it still sees the previous element's type. I'll set valueText from the element in the js branch and set it back to white in the other branch.

There is a related gap in the type combo listener. When the user switches an element to "js传值", it clears valueText and makes it non-editable. It clears textInfo and greys its background, but it leaves textInfo itself editable. That doesn't match what the refresh does for the same type, so I'll make textInfo non-editable there as well.

The coordinate handlers are the crash. Each of the four handlers (focusLost and Enter on X, and the same on Y) checks only its own field for blank text. Each then rebuilds the location from both fields through Integer.parseInt, scaled and rounded with Math.rint. A blank Y while X is committed, or the reverse, throws. The comments even admit that the other field "must hold a number". I could fall back to the element's current coordinate for the blank side. But just requiring both fields to be non-empty is simpler and keeps all four handlers the same. The location is simply not touched until both fields have text, and once the user fills the missing field, that field's own handler commits the pair. I'll rewrite the comments so they no longer describe the unchecked case. Non-numeric text is a separate matter I'm not taking on here.

Font handling has the same shape. The font-update method parses fontSizeText unconditionally, and the font name and style combos call it without checking for blank text. I'll apply the size only when the field is non-empty. An empty field then keeps the element's existing size while the name and style still update. The paper panel, the graph panel's coordinate and width/height pairs, and the line panel's four endpoint fields probably have the same single-field check. They need the same both-filled guard, and the paper panel needs the same font-size guard. The paper panel should also be checked for how it shows the IFCHANGE radio buttons, since forcing focus is not the same as selecting.

Edge cases: Enter on X still moves focus to Y only when both fields are filled; otherwise it keeps its existing else path. The refresh still sets the type combo afterwards, and the read-only combo ignores unknown strings. That is unchanged and worth keeping in mind, but it is out of scope.

A test should clear Y, leave X, and then enter 30 in Y. That must not throw, and the location should come out as Point(76, 114) after scaling. Clearing the font size and picking a style must leave the size at 10. The test should also set a second element to js, select the first and then the second, and check that valueText is "". Leaving valueText must keep the second element's text "". The graph and line panels need matching blank-field tests.